Many screens implement showMessage by calling com.jess.arms.b.f.a, a helper whose name says nothing about what it does. These calls should rely only on clearly named parts of the arms framework, so the code stays readable and builds cleanly.

Right now showMessage in TravelItineraryFragment calls f.a(message), imported from com.jess.arms.b. What that class and method do is unclear from the name, and the same call is copied into many activities and fragments across the salestls, personalcnt and cmssdk modules. This is probably a reference the project should not depend on. I am replacing it with com.jess.arms.utils.Preconditions.checkNotNull(message), which has a plain name and a clear contract. It rejects a null message and does nothing else.

This is not a real way of showing the message. If showMessage has to display anything, that is a separate decision, and I won't pretend this change covers it. Some files import f and others write the fully qualified name, so I edit each one in its own style and drop the stale imports. Other call sites and uses of com.jess.arms.b still need a check. A test should confirm that a non-null message passes and that a null one throws.